View lookups across the adapters, view holders and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In SearchCourseViewHolder, when isItem is true, the constructor looks up iconImg, nameTv, teacherTv and sourceTv and casts each result by hand. Since the generic form of findViewById, which returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint flags them as redundant. The same pattern repeats in CourseListAdapter, MainUserTypeAdapter, MyCourseViewHolder, CommonProgressdialog, DrawActivity and other classes, so I am cleaning them all up together rather than one class at a time.

Inference only works when the target type is known. Plain assignments to typed fields are fine. A call used directly as a chained receiver would still need a cast or an explicit type argument, so I should look for such spots elsewhere before sweeping. Casts that are not on findViewById stay as they are, such as getTag() to ViewHolder or getDrawable() to AnimationDrawable. Nothing changes at runtime, so a clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are the main checks.